The sleep screen can show the wrong day's data. When I tap the next-day or previous-day button quickly several times, the date label shows one day but the chart and totals can belong to an earlier day, whichever load finished last. Also, when the screen opens for a specific day, the label shows that day but the figures are for today. The chart and the total sleep and bed-time figures should always match the date in the label, including after rapid day changes and when the screen opens on a given day.

Right now each day change starts a new ThreadGetDBData, and its run method is declared synchronized. That locks only the thread object itself, so two quick clicks give two loads that run at the same time. Both read the shared calendar field while they work, both write mMapOneDaySleepTime, and both post to the UI thread. Whichever posts last wins, even if it was started first. Separately, onCreate sets calendar to Calendar.getInstance() while textview_day shows curDay. So an opened day that is not today shows today's figures under another day's label.

For the race I want every load to know whether it is still the latest. A volatile generation counter is bumped in the thread's constructor, and each thread keeps its own value. I also take a clone of calendar at that moment, so the query uses the day that was current when the load was requested, not whatever calendar holds later. The constructor probably runs on the UI thread next to the click handlers, so the increment is not contended, but that is worth checking. The body then locks on SleptActivity.this, so loads run one at a time and never overlap on mMapOneDaySleepTime. A load that gets the lock after a newer one has started returns at once. The posted runnable checks the generation again, so an older result that is already queued is dropped. I prefer this to a single executor or to interrupting threads because it keeps the current thread-per-click structure and still covers the queued-runnable case.

For the start-up date, when curDay is non-null I parse it with "yyyy-MM-dd" and copy only year, month and day into calendar, so the time of day stays as it is. If parsing fails, calendar stays on today, as it does now. The parse probably also accepts strings that carry the weekday suffix from df, since it reads only the leading part.

Tests should pin down that several rapid add/sub clicks end with the chart and totals for the last label shown, and that opening with a given curDay shows that day's data.